TreeBuilder still casts the results of copy() calls on Flag and DocumentSource, even though the copies already come back with the right type. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TreeBuilder, three places copy a shape and immediately cast the result. The pop path casts top.flag.copy() to Flag before attachLayer. beginNode casts shape.copy() to Flag. pushNode casts source.copy() to DocumentSource and then assigns it to a Reference. Since nothing else is meant to change, copy() on these types presumably already declares a covariant return type. I still want to confirm that for Flag and DocumentSource, because if either returned a wider type, dropping the cast would stop the code compiling. The pushNode case also relies on DocumentSource being assignable to Reference, which the existing assignment already implies.

Removing the casts is purely a compile-time cleanup. The same objects flow into attachLayer and topNode().insert, so the fill check, the clearing of children and the insert position are untouched. I don't plan a new test. The existing builder tests, plus a clean compile without redundant-cast warnings, are the check that matters.